In the district rebate list, the receiptor's share percentage comes from raw double arithmetic, so values like 0.07 can show as "7.000000000000001%". The percentage should always show with exactly one decimal place, e.g. "50.0%", whatever the device locale.

Right now the adapter sets tvPercent to receiptorPercent * 100 concatenated with "%". That relies on Double.toString of the product. It gives "50.0%" for 0.5, but fractions that are not exact in binary leak through: 0.07 * 100 turns into a long tail of digits. Very small or very large products could also switch to scientific notation. The comment claims concatenation "keeps a decimal place", which is true, but it can keep more than one.

I'll format the product explicitly with "%.1f%%". That always gives one decimal, rounded, and keeps the existing "50.0%" look the comment promises. I pin Locale.US so that a device set to a comma-decimal locale doesn't show "50,0%". The amount field next to it uses CommUtil.getCurrencyFormt; I'm leaving that alone. The comment needs rewording. A test should check that 0.5 renders as "50.0%", that 0.07 renders as "7.0%", and that a comma-decimal default locale still yields a dot.